The record screens (PK, rapid, test, listen and probably others) each drive "load more" paging through a different in-house wrapper. The callbacks, preload setters and load-state names differ from screen to screen (Loaded, Success, NotLoading, Failed, Loading.Refresh), and some are unclear, such as a `refreshLayout.n()` check. This makes the paging logic hard to read and easy to get wrong. Every record screen should use the list adapter library's standard trailing load-more support in the same way. Behaviour must stay as it is: preload distance, end-of-list on a short page, retry after a failure, and reset on refresh.

In this fragment, `stateManager` is built with `RapidPopupDialog.Builder(adapter).setPagingCallback(...)`, using a `PagingHelper.Callback`. Its `canLoadMore` returns `!binding.refreshLayout.canChildScrollUp()`. Both `onLoadMore` and `onRetry` call `loadData()`, and `pagingHelper?.setPreloadCount(3)` sets the preload distance. The response handling then sets states from the in-house `app.loadstate.LoadState`. It sets `Loaded(false)` after adding a page and `Loaded(true)` when the page holds fewer than 10 items or comes back empty. It sets `Failed(Exception())` when the body reports failure, and `Loading` on refresh after `pageInfo.reset()`. The sibling fragments do the same job through `RefreshHelper.Callback`, `PopupHelper.Callback` with `setStatus(3)`, and `LoadMoreBehavior.Listener`. Each uses its own state vocabulary. The real need is consistency: one well-known API in place of several thin wrappers whose names don't say what they do.

I want to move to `QuickAdapterHelper` from the adapter4 library, built with `setTrailingLoadStateAdapter` and a `TrailingLoadStateAdapter.OnTrailingListener`. The callbacks map one-to-one. `canLoadMore` becomes `isAllowLoading`, `onLoadMore` becomes `onLoad`, and `onRetry` becomes `onFailRetry`. The preload count becomes `trailingLoadStateAdapter?.preloadSize = 3`. The states map to the library's `LoadState`. `Loaded(x)` becomes `NotLoading(x)`, `Failed` becomes `Error`, and `Loading` stays `Loading`. Each state is now set through the `trailingLoadState` property rather than a setter call. I could write yet another local wrapper to hide the differences, but that only adds a fifth variant. Using the library helper directly gives every screen the same vocabulary with no glue code.

I am keeping this fragment's allow-loading condition as it is: `!canChildScrollUp()`, not the `isRefreshing` check the other screens use. That condition is a behavioural choice for this screen, and changing it is out of scope for a migration. The existing comment about load-more firing only while the list cannot scroll further up still describes it.

Ordering matters in the success path. `NotLoading(false)` is set first, then `notifyDataSetChanged()` runs, then `NotLoading(true)` is set if `list.size < 10`. The later assignment must win so the footer shows end-of-list. The empty-page branch sets `NotLoading(true)` directly. On refresh, `pageInfo.reset()` must still run before `trailingLoadState = LoadState.Loading` and `loadData()`, because `loadData` reads the page number. The failure path keeps stopping the refresh spinner. It sets `Error(Exception())`, and the delayed swap to the net-error view stays where it is.

Other places still need a look. The code that attaches the adapter to `recyclerList` probably has to use the helper's combined adapter, or the trailing footer never appears. I also need to check whether `setLoadMoreEnabled(true)` on `RecordListAdapter` still means anything once the library owns load-more. The rapid, test and listen fragments get the same treatment. The test fragment's `Success(notMore = true)` becomes `NotLoading(endOfPaginationReached = true)`, and its `Loading.Refresh` becomes plain `Loading`. The listen fragment's unclear `refreshLayout.n()` becomes `isRefreshing`. After that, the old `app.ids`, `app.loadstate`, `app.paging` and `app.loadmore` imports should have no users left in these screens.

A test should pin down several things. A full page of 10 leaves the state at `NotLoading(false)`, while a 7-item page ends at `NotLoading(true)`. An empty response ends pagination without advancing the page. A failed body sets `Error` and a retry calls `loadData()` again. The preload size is 3. No load fires while `isAllowLoading` returns false.